In ReviewAdapterTest, the review date assertion reads its text in a different way from the other text assertions next to it, casting the view to TextView by hand instead of using the shared helper. Make it consistent, so the test reads uniformly and stays easier to maintain.

The bind test checks the rating, the comment and the date that the adapter puts into the item view. The comment check already goes through the `text(holder.itemView, R.id.review_comment)` helper, probably inherited from `AppTestBase` or defined in the same class. The date check is the odd one: it finds `R.id.review_date`, casts it to `TextView`, and calls `getText().toString()` itself. That cast is the only reason the file imports `android.widget.TextView`.

I'll route the date check through the same `text` helper and drop the import that is no longer used. The expected value, a `SimpleDateFormat` with "MMM dd, yyyy" and the default locale applied to the review timestamp, stays exactly as it is. The test pins down the same behaviour as before. I still need to confirm that the helper returns a String, as the comment assertion suggests, so that `assertEquals` compares strings just as before. The `ImageView` and `RatingBar` casts stay because they read non-text properties.